In the box list on the container yard screen, rows sometimes show wrong labels for the direction flag (mtfx), the origin (ly), the destination (qx) and the domestic/foreign trade field (nwm). When an item carries an unrecognised code, a row reused while scrolling keeps the text from whatever item it showed before. When one of those codes is null, the list crashes. Each row should show only its own item's data. Any unknown or missing code should leave that label blank, and the list should never crash over a missing code.

In getView of BoxInCzAdapter, four fields are turned from single-letter codes into Chinese labels by chains of equals checks. FXBZ maps Y/N to 是/否. RGLB maps V, B and others up to Z to origin wording such as 卸船 or 转堆. CGLB uses the same letters for outbound wording such as 装船 or CFS拆箱. NWM maps N to 内贸 and Y to 外贸. None of the chains has a final else. Because the holder's TextViews are reused across rows, an unmatched code leaves the previous item's text in place. Each chain also calls equals on the value the getter returns, so a null code throws a NullPointerException.

I will fix both faults where they arise. Before each chain I turn a null getter result into an empty string. After each chain I add an else branch that sets the TextView to an empty string. Empty is the honest display for "no known code", and it clears whatever the recycled view held. I could instead flip the comparisons to the form "Y".equals(...). That would avoid the null crash, but I would still need the else branch to fix the stale text, so the null-to-empty normalisation is no harder to read. I will also reword the existing comments that describe the old behaviour so they describe the new one.

The mappings themselves stay as they are, including the reversed reading of N and Y in NWM compared with FXBZ. The other fields, such as zhg or xcsj, are set straight from getters with setText, so every bind overwrites them. They probably need no change, although setText(null) on a TextView is worth a quick check. Whitespace or lowercase codes will now show as blank rather than stale, and I will not trim or fold case.

A test should bind an item with known codes to a holder and then rebind the same view with an item whose codes are null or unrecognised. It should assert that mtfx, ly, qx and nwm are all empty and that nothing throws. It should also check that each mapped code still gives its expected label.